The binding class for the "select OTP method" screen exposes its views under names that just echo the layout ids: btnSendCode, otpMethodEmail, otpMethodSms, rgOtpMethod, tvSelectOtpHeader and tvSelectOtpMessage. These prefixed names are noisy at call sites and don't match the shorter, role-based naming used across the other login and registration bindings. The fields should get plain names that say what each view is for. Binding behaviour, the layout ids looked up, and the error for a missing view must stay the same. Fragments using this binding need updating to the new names.

The class holds one public final field per child view of the select-OTP-method layout and fills them through a private constructor. The static bind path finds each view by its R.id inside a labelled missingId block. If a view is null it breaks out with the current id, and the code after the block turns that id into a resource name for the error. Each field name is the layout id in camel case, with its type prefix kept: btn, tv, rg, otpMethod. That is why the code reads as btnSendCode, rgOtpMethod and tvSelectOtpHeader.

Nothing is broken at runtime. The problem is readability and consistency. The sibling bindings for register-account, reset-password and verify-OTP are moving to role names such as progressSpinner, toolbar, submitButton, description and headerText. This class should match. The names I plan to use are sendCodeButton, emailMethod, smsMethod, methodGroup, header and message. I'm leaving divider, progressSpinner and whereSendCodeBody alone because they already read fine.

The obvious alternative is to rename the layout ids and let the names follow from them. I'm not doing that. The ids are also referenced from XML constraints, styles and possibly tests. Every R.id lookup here (btn_send_code, otp_method_email, otp_method_sms, rg_otp_method, tv_select_otp_header, tv_select_otp_message) stays exactly as it is. Only the Java identifiers change: the fields, the constructor parameters, the this-assignments, and the local variables in bind. I'll rename the locals too, so each local matches its field. The binding_progressSpinner helper and its ProgressSpinnerBinding.bind call stay unchanged.

The risky part is ordering, and two comments already in the code point at it. The two OTPMethodView arguments share a type, and so do the three TextView arguments: header, message and whereSendCodeBody. If I swap emailMethod and smsMethod, or header and message, in the parameter list, the assignments or the final constructor call, it still compiles and binds the wrong view. The same goes for pairing otp_method_email with the local that ends up in smsMethod. So I'll keep the parameter order exactly as it is and rename in place. Then I'll check that each local built from a given id lands in the matching field. The missing-view path doesn't change, because it depends only on id.

Every caller has to be updated, mainly the fragment for this screen and any tests or helpers that use fields like binding.btnSendCode or binding.rgOtpMethod. The compiler will flag the old names, so misses are easy to find. I still need to search the project for each old name to make sure nothing reaches them indirectly. The sibling binding classes and their fragments change in the same spirit. I'll also check whether a build step regenerates these binding classes, since that would overwrite hand-made names.

A test should inflate or mock the layout with distinct views for each id. It should then assert that emailMethod is the view with otp_method_email and smsMethod is the one with otp_method_sms. It should also assert that header and message map to tv_select_otp_header and tv_select_otp_message. That catches the same-type swap the compiler can't. A second check should remove one view, for example rg_otp_method, and confirm the failure still names that resource id.